The exam test reorders the first two answer options by building its own drag callback and calling its move method on the adapter. That skips what a user does: the long press, the drag helper the screen attaches, and the finger moving down the list. A broken drag setup on the exam detail screen would go unnoticed. The test should drag the first option below the second the way a finger does, so a reordered answer is only submitted if the real drag works. The test class also keeps its own copy of the text lookup helper, which the shared base now covers.

Today `swapFirstTwo` takes the view holders of rows 0 and 1 and calls `onMove` on a fresh `SimpleItemTouchHelperCallback` wrapped around the adapter. That reorders the adapter's list, but the callback is one the test made itself, not the one the screen attached. So the test says nothing about whether a long press starts a drag, or whether the screen's helper is wired to `main_recycler`. The test can pass while users cannot reorder at all.

I will feed touch events to the RecyclerView instead. First an ACTION_DOWN near the left edge and the vertical middle of the first row, so the helper records where the touch starts. Then `performLongClick` on that row, since the adapter starts the drag through the attached helper from the long press, and I would rather not rely on the long-press timeout firing under the test looper. Next come a few ACTION_MOVE events that carry the finger down by 1.2 row heights in four steps of 16 ms. Past one full row it should clearly cross the second row's midpoint, so the helper swaps them, and the steps give it intermediate moves to react to. Last comes ACTION_UP at the final point, then I idle the main looper so the drop settles before the answer is submitted. The x offset of 10 stays inside the row. The y values come from the laid-out row, so `row(options, 0)` has to return a measured, laid-out view, as it already does for the clicks.

The imports change with this. `BaseRecyclerAdapter` and `SimpleItemTouchHelperCallback` are no longer needed, while `SystemClock` and `MotionEvent` come in. The private `text(Object, int)` in this class duplicates the lookup that the shared test base now provides, which accepts an activity, a view or a popup window. So I drop the local copy, and `TextView` with it, and `assertResult` uses the inherited one.

The existing result assertions pin the outcome. The pass/fail layout that shows and the accuracy rate depend on the submitted option order. So if the real drag does not swap the options, the expected rate should not appear and the test fails. That is the coverage the direct `onMove` call never gave.